The profile screen's follow button still depends on the old follow/fans package, and that package is being replaced by a new one. The new package keeps the same follow behaviour and the same result codes, 1005, 1006 and 1069. The profile view needs to move to the new package so the old one can go away without breaking following and unfollowing from a user's profile.

ProfileView imports FollowFansHelper, FollowFansActivity and a follow request thread from the lowercase followfans package. It starts that thread in two places. The first is the normal follow/unfollow path, which passes the current follow flag. The second is the retry after a successful login from the anti-spam flow, which always sends follow=true. Results come back on followHandler as 1005, 1006 or 1069 and are handled in handleMsg. The replacement package, followFans, has the helper under helper, the list screen under activity, and the network call as FollowActionThread under task. FollowActionThread's four-argument constructor takes the same context, user id, handler and follow flag. It posts 1005 on success, 1069 when the response data names need_verify, and 1006 otherwise, so handleMsg keeps working as it is.

Because the arguments and result codes match, I only swap the imports and constructor calls and leave the handler logic and the retry's hardcoded true alone. The new helper's getInstance throws if init was never called, so I still need to check that the application calls FollowFansHelper.init before ProfileView uses it. Other callers of the old package probably need the same move. A test should check that follow and unfollow each hit their own endpoint, that each server reply reaches handleMsg as the expected code, and that the retry after login still follows.